The pager view model should still build against the pager base class, whose item access and page-jump calls seem to have changed. It must keep loading the first page once the pager is laid out, show that page at once without a scroll animation, and load each page the user selects.

Today, once the pager has run, a posted block calls selectPage(selectedPosition) and then setCurrentItem(selectedPosition), and onPageSelected also calls selectPage. Despite its name, selectPage selects nothing. It fetches the item and, if it is a LoadControllerHolder, calls load() on a non-null loadController. Other pages and null controllers are skipped. The base ViewPagerViewModel probably now declares getItem with a type parameter, so the untyped call needs an explicit one such as getItem<Any>. The page-jump call also needs replacing: setCurrentPage with false probably jumps without a smooth scroll, which is what an initial position should do.

I'm renaming selectPage to loadPage because loading is all it does, and I'm keeping the null and non-holder skips. The posted block keeps its order: load first, then jump. I still need to check whether setCurrentPage fires onPageSelected for the same position, which would load that page twice. A test should check that the initial page's controller loads after the post, that a selected page loads, and that the initial jump is not animated.